When several threads call getFile around the same time after the hourly sync interval has passed, more than one background download can start for the same file. Each one writes the same sibling files and updates the same preferences. Exactly one sync should run at a time, however many callers race, so downloads don't clash or repeat.

Right now getFile checks the interval and a plain `syncing` field, checks the network, and then starts a daemon "FileSyncThread" running SyncTask. The check and the thread start are separate steps with nothing guarding them. Two callers can both read `syncing` as false before either sets it, and both start threads. Because the field isn't volatile, one thread may also not see another's write at all.

I'll make `syncing` volatile and add a small claim step. Under the existing `lock`, it tests the flag and sets it in one step, and only the winner starts the thread. I'll keep the unlocked `!syncing` test as a cheap early exit, and put the claim last in the condition, so the flag is only taken once the network is known to be up and a thread will really be started.

I still need to check SyncTask. If it sets `syncing = true` itself, that becomes redundant. It must clear the flag on every path, including failures, or sync stops for good; a finally block is probably the right place. A test should fire many concurrent getFile calls past the interval with connectivity mocked and confirm only one SyncTask runs.